Across the activities and fragments, entries read back from DataManager's collections are still cast by hand to Batiment, Balade, Actualite or Integer, leaving model imports that exist only for those casts. I want these redundant casts and unused imports gone so the code reads cleanly and the compiler checks the element types.

In ActivityDetailBatimentTablet, two places move to another building by calling setCurrentBatiment with DataManager.getInstance(mContext).getBatiments().get(...) wrapped in a (Batiment) cast. The Batiment import is there only for those two casts. The same habit shows up elsewhere: (Balade) on getBalades().get(...), (Actualite) on getActualites(), and (Integer) on the notes maps. This probably dates from when those collections came back raw. If DataManager's getters now return typed collections, the casts are just noise and hide what the compiler already knows.

The fix is to drop the casts at each call site and leave the lookup logic alone. I also remove imports that no longer have a use. Batiment goes from this file, but other files still use it for declared variables, so it stays there. Before relying on this, I need to confirm the declared return types of the DataManager getters. If any of them still returns a raw type, removing the cast breaks compilation, so a clean build of every caller is the real check. The Integer cases need care because they unbox into an int field. The code that reads notes after checkIfBatimentNote should still find a value there, since the cast never guarded against null.